In PainelAtividadesTest, at least two tests open the production panel and filter it by a single CNPJ in exactly the same way. Each one navigates to "painel-producao/pedido", fills the filterCnpj field, clicks "Pesquisar" and fetches the grid from PainelAtividadesView with its own unchecked-cast suppression. The copies could drift apart, and the tests are harder to read than they need to be. I want that search written in one place, so each test simply asks for the panel filtered by a CNPJ. Test behaviour must stay the same.

Two tests in PainelAtividadesTest repeat the same sequence after loginMaster(). Both navigate to "painel-producao/pedido", set the ListField with id "filterCnpj" to a single-element set, and click the Button whose text is "Pesquisar". Both then pull the Grid<ProducaoPedidoDTO> out of PainelAtividadesView with an @SuppressWarnings("unchecked") on the local variable. The only difference is where the CNPJ comes from. The first test uses a local cnpj. The export test uses p.getCliente().getCpfCnpj() after nulling sla_horas through jdbc. The two copies already differ cosmetically in spacing, which is the small kind of drift I'd like to stop.

I'll pull this into a private helper that takes the CNPJ string and returns the grid. The unchecked suppression moves to the method, since the raw Grid.class lookup is the only unchecked part. The helper does not log in. Both callers already call loginMaster() first, and the export test does jdbc work before logging in, so leaving login at the call site keeps the ordering explicit. I'll keep the method narrow, one CNPJ only, rather than taking a set or a general filter object, because no current caller needs more. The file already has another @SuppressWarnings("unchecked") member further down that may do similar lookups. It's worth a quick check, but I won't fold it in unless it is the same flow.

Behaviour must not change. The first test still expects a size of 2 and that each row's getCpfCnpj matches the searched value. The export test still selects row 0 and clicks btnExportarAtividades. No new test is needed. Both existing tests passing unchanged shows the helper reproduces the same navigation and filter state.